Callers of our list adapters still cast every getItem result back to the element type, for example ShopingCarVo in the shopping-cart adapter, even where the adapter already knows its type. This noise hides intent and invites wrong casts. The calls should use the typed result directly, with no change in behavior.

ShopingCarAdapter extends CommonAdapter<ShopingCarVo>. In getView and in the checkbox click handler it still casts getItem(position) and getItem(currentPosition) to ShopingCarVo before setting fields like check. Elsewhere the same pattern appears: callers cast to movieEntity, BangCat, User, Gift, ShopProductItem and so on. These casts only compile away to nothing if getItem already returns the element type. So I'm probably relying on getItem being generic on the base adapters (CommonAdapter and the others these callers use). I still need to confirm that for each adapter before I drop a cast, because removing one where getItem returns Object would fail to compile.

The fix is simply to delete the redundant casts. I won't add local variables or restructure the checkbox branches. The check flag, the background swap and the jisuan() call stay the same in both branches. Since only compile-time types change, there is no new runtime behavior to test. A build that compiles cleanly, plus the existing cart check/uncheck total, are what to watch.